On the customer statistics profile screen, the province picker remembers the position picked in an earlier, longer province list. For example, after switching to "近7天" and choosing the second province, then going back to "今天", where there is only one province, opening the picker and confirming without scrolling does not show that single province. Whenever the figures change, the picker should start at the first province of the new list, so that confirming shows a province the current period actually has. I also want a regression test that pins this down.

The fault is in CustomerProfileActivity. It probably keeps the picked index across reloads. When the date range changes and the province list gets shorter, that index either points past the end or is reused against the new list, and confirming without scrolling shows the wrong province or nothing. My plan there is to reset the selection to the first entry whenever new figures arrive. I still need to check exactly where that activity holds the index and where it rebuilds the list. This test class has to reproduce the sequence a user goes through.

To get two lists of different lengths, I seed a second customer, 王五, whose creation date is three days ago and whose province is swapped to 浙江省. "今天" then covers only 张三 in 广东省, and "近7天" covers both. I reach the profile the same way a user does: wait until the main screen shows "350", tap the card that contains "联系跟进次数", and build CustomerProfileActivity from the started intent. After that I wait for 广东省 to appear, switch to "近7天", and wait for 浙江省.

A small helper drives the picker. It taps tvProvince, takes the latest dialog from ShadowDialog, and finds the NumberPicker by R.id.picker. For a nonzero index it sets the value and fires the picker's OnValueChangeListener by hand, since setValue alone does not call the listener. Then it taps the sheet's R.id.cancel. Judging by the flow, that view is the one that confirms the choice, even though its name is unclear. For index 0 the helper leaves the picker untouched, because the bug is only visible when nothing is scrolled: the activity's stored index is all that decides the result.

The test pins down two things. With the longer list, picking index 1 must put 浙江省 into tvProvince, which shows the helper really selects. After switching back to "今天" and waiting until 浙江省 is gone, confirming without scrolling must show 广东省. Before the fix, that last assertion is where the stale index from the seven-day list shows up. The test needs imports for Dialog, NumberPicker, TextView and ShadowDialog. Nothing in the existing tests needs to change.